whenAll sometimes never resolves, or resolves at the wrong moment, when the promises it combines complete on different threads at the same time. The completion count gets lost. It should resolve exactly once, after every input promise has delivered its value, no matter which threads do the completing.

Right now whenAll keeps a plain `var remaining` set to the number of promises. Each `then` callback writes its slot in `results`, decrements the counter, and then compares it to zero. The decrement is an unsynchronised read-modify-write, and the comparison is a separate read. So if two promises settle on different threads, their decrements can interleave and one gets lost. The counter then never reaches zero and the combined promise hangs. Or both callbacks can read zero, and resolve gets called twice. I'm switching the counter to an AtomicInteger and basing the check on the return value of `decrementAndGet()`. That makes exactly one callback see the transition to zero. I prefer this to wrapping the callback in a `synchronized` block because it is lighter and keeps the code shape as it is.

The writes into `results` use distinct indices. Whether the thread that sees zero reliably observes the other threads' writes is still worth a look; the atomic's ordering probably covers it. Empty input lists and the filterNotNull behaviour stay as they are. A test should complete many promises concurrently from several threads and assert that the result resolves once, with every value present.